The screen context exposes the upgrade info panel under the misleading name "bonuses", through getBonuses(). Readers expect a bonus collection, not the panel that slides in to show an applied upgrade. Rename the accessor and its callers so the name matches the panel type. Behavior stays the same.

GameContext keeps an UpgradeInfoPanel in a field called bonuses and returns it from getBonuses(). BattleManager calls that getter twice while animating a skill upgrade. It reads the skill icon position and then calls slideIn(). SkillRecycleRunnable calls showUpgrade on it, and GameScreen adds it to the stage, brings it to the front, and slides it out on victory and defeat. The name says nothing about what the object is. Comments such as "plays the bonuses" add to the confusion. I am renaming the field and getter to upgradeInfoPanel and getUpgradeInfoPanel() so they match the type. I am not adding an alias, because a second accessor would keep the vague name in use.

This is a rename only, so every caller has to change together or the build breaks. That covers BattleManager, SkillRecycleRunnable, GameScreen and EquipmentTest. I also need to fix the comments in SkillRecycleRunnable and playVictoryAnimation. The existing EquipmentTest checks, that the panel is visible and its text starts with "+", should pass unchanged once they call the new getter.